Callers entering a live chat room want an entry point named `enterRoom` that takes the user id, user signature, SDK app id, group id and an `ILiveChatCallback`. Today only `joinRoom` exists, so any code written against `enterRoom` cannot call into `LiveChatRoom`. It should behave exactly like joining.

Today `LiveChatRoom.joinRoom` is the only entry. It sets the Tencent room id on `imManager` and clears the login flag. It then builds a chain of `ImHandler` steps, starting with `ImLoginStep`, `GroupJoinStep` and `LoginStep`. The result is reported once through `onEnterResult`: 0 on success, otherwise the error code from the failing step. Some callers probably expect the name `enterRoom` with the same arguments. I don't want two copies of the flow drifting apart, so I'll add `enterRoom` as a thin public method that forwards its arguments to `joinRoom` unchanged. I won't rename `joinRoom`, because existing callers may still use it; that needs a look.

While I'm there I'll declare `handlers` as `ArrayList<ImHandler>` instead of `List`. That doesn't change behaviour. A test should check that `enterRoom` reports through `onEnterResult` exactly once, the same way `joinRoom` does. It should also check that the login flag stays false when a step fails.